The ShowCommentFragment members injector refers to the contract's nested Presenter and Router types by their binary names, ShowCommentContract$Presenter and ShowCommentContract$Router, in its imports and parameter types. Java source cannot name nested types that way. It should use the ordinary nested-type names so the class compiles and its static setters can be called normally.

ShowCommentFragment_MembersInjector has two static setters, injectPresenter and injectRouter, and each writes one field on the fragment directly. Their parameters and imports use the $-separated names for the types nested in ShowCommentContract. Those are the JVM binary names. In source, a $ name refers to a separate top-level class, which probably does not exist, so the file does not resolve. The fix is to import ShowCommentContract once and write ShowCommentContract.Presenter and ShowCommentContract.Router. I could import each nested type on its own instead, but importing the outer contract keeps the origin visible at each use site. The sibling injectors for SkuViewer, MissReasons, SelectSku and others have the same defect and get the same rewrite, so the style stays consistent. The method bodies, the direct field writes and the overwrite-on-repeat behaviour stay the same.

Callers of these setters need a look to confirm they also use the dotted names. A compile of the module is the real check here. A small test could call injectPresenter and injectRouter on a fragment and assert that the presenter and router fields hold the passed instances, and that a second call replaces the earlier value.